When the conversion tool processes a module, some steps destroy the object they are working on. These include replacing an old attached library and removing a trigger. The recursive walk still asks that destroyed object for its owned objects, which can fail or touch freed state partway through a module. A separate problem: the helper that searches for an object by name only looks at direct children, so a match deeper in the tree is never reported. The walk should skip objects that processing has destroyed, and the name search should find matches at any depth.

The recursive walk logs the object, then calls process(o, level), then calls o.getOwnedObjects() and recurses into each child. Several places that process reaches destroy the object they were handed. One is the old-library replacement, which calls a.destroy(), and there are two such sites. Another is the trigger removal paths, which call t.destroy() and set tDestroyed and moduleChanged. After any of these returns, the walk still calls getOwnedObjects() on a dead JDAPI object. The comment above the call already says that process runs before children are fetched, so the ordering is intentional. What is missing is any signal that the object no longer exists.

I'll add a field, objectDestroyed. The walk clears it just before process and returns right after if it is set. Each destroy site sets it next to the existing bookkeeping. Returning early is correct because a destroyed object has no children left to visit. The flag must be cleared per call, because the recursion reuses the same field: a child's process could leave it set, and that must not stop a later sibling's walk. Clearing it right before process and checking it right after covers that. The existing tDestroyed is local to the trigger code and can't be seen from the walk, so it can't serve this purpose.

In findJdapiObject, the recursive call's result is thrown away, so only direct children ever match. I'll return true when the recursive call finds the name. A test should run the conversion over a form whose library or trigger gets destroyed and check that the walk goes on to the other objects. It should also look up a name nested two levels down.